Several UI tests repeat the same three steps to trigger "load more": scroll the list to a hard-coded last index, wait until it can't scroll further, then drag up from the bottom. The hard-coded indices (9, 11) have to be kept in step with the row counts by hand and are easy to get wrong. The tests should instead reach the true end of the list, whatever its length, before pulling up.

In MoneyTest, and in the courses and looker tests, each load-more step scrolls with list.scrollToPosition(9) or (11), waits on !list.canScrollVertically(1), and then calls pullUp on the refresh layout. The index only matches the row count by convention: 9 is right after 10 rows have loaded, and 11 is right after 12. If a page size changes, or a step is reordered, the scroll misses the last row. The wait on canScrollVertically(1) might then hang or pass by luck, and the pull would not start a load. I'll add a helper to AppTest, next to pullUp. It scrolls to getAdapter().getItemCount() - 1, waits until the list can't scroll further down, and then calls pullUp. Deriving the index from the adapter drops the magic numbers. Putting the helper in the base class lets CoursesTest share it too.

The helper assumes the list has an adapter with at least one row. Every caller first waits for or asserts a non-empty row count, so that holds. The assertions stay the same: 12 rows after the first pull, no stuck loading state after the second pull, and the behaviour after pause/resume. Only how the tests reach the bottom changes.